Associative arrays misbehave in several places. A loop restricted to one key only works when the array has no options besides duplicates. With any other option set, the loop does not find that key's elements the way a plain lookup does. A loop that is restarted and then ended seems to leave a stale loop registered in the call context. Numeric keys also need fixing: money and real keys with fractions must keep their fraction. Date, time and date-time keys should be reachable by their integer form (AAAAMMJJ, HHMMSSCC) or their text. WLanguage code relies on all of these.

The existing key-restricted loop test builds its array with only DOUBLONS and uses a one-letter key, so it never checks whether the loop treats the key the same way the array does when the array has other options. When I create the iterator for a given key, it has to locate the first element and then walk the same chain the array uses for lookups. If the loop hashes or compares its key using the raw options word, the duplicates bit goes into the calculation and the loop looks in a different place from get. I will take the options the array uses for its own hashing, without the duplicates bit, and apply them in the loop too. The test will use DOUBLONS | 3 with keys "abcdef" and "abcxyz". It should confirm three things: get("abcdef", 2) returns the second occurrence, the restricted loop returns exactly "abc" forward and "cba" backward, and the unrestricted backward loop returns all five values as "c?b-a".

The second problem is about the loop lifecycle. An iterator from createIterator can be reset through AbstractParcours and run again. Each run probably registers the loop as the current one in WDAppelContexte. If reset registers it again without removing the earlier registration, one call to finParcours removes only one of them. The result is that getParcoursCourant() still returns a loop that has already ended. The fix is to make registration idempotent, so a restarted loop is registered once and removed once. The test runs two passes over a two-element array, expects "1212", calls finParcours once and checks that the current loop is null.

Numeric keys are the third problem. Key types 4, 5, 10, 12 and 14 must store and find an integer key. For 10 (WDMonetaire) and 12 (WDReel), a key of 1.5 must stay 1.5 and not be cut down to an integer. Only one entry should exist after the write. WDMonetaire and WDReel are being added as NumericType implementations, and the array can use them as key holders for those type codes. That avoids sending every numeric key through an integer conversion. I still need to check how get(double) turns its argument into a key for each type code, because the fraction is probably lost there at the moment.

For dates and times, the search integer is the form people actually write: AAAAMMJJ for a date and HHMMSSCC for a time. An array keyed on type 24, 25 or 26 should accept a WDDate, an int or the text, and treat them all as the same key. To make a WDDate and the int 20240115 the same key, the long constructors have to read that form. I am changing WDDate(long) to go through CoreUtils.intToDate, and WDHeure(long) to go through CoreUtils.intToTime and formatTime, in place of absolute days and milliseconds. The double overloads simply pass on to these. One consequence is that WDHeure(86400000L) no longer means "24 hours" in milliseconds. The WDDateTest assertion that depended on that has to be dropped.

I also need to check every other caller of those two long constructors in the project. Any caller that passes day counts or milliseconds would now get a different value without any error. Callers like that should use setJourAbsolu or setMillisecondes directly.

The new tests will fix the behaviour in place. A date key set from WDDate("20240115") must be found with 20240115, and the reverse must work too. A time key set from WDHeure("1015") must be found with 10150000. A date-time key must be found by its 17-character text.